Robolectric tests leak BLE state from one test into the next. The app's BLE helper is a process-wide singleton. It keeps its scanning flag, the Bluetooth adapter and the scan callback from whichever test first touched it. Later tests then see a stale adapter or think a scan is already running. Each test should start with a fresh BLE helper, as it does with the other app singletons.

The ShadowProvider reset already gives each test a clean process for several app singletons. It clears the static "instance" of ActivityManager and DialogHelper, replaces RxSubscriptions' composite, zeroes UbiaUtil.lastClickTime and swaps in new DeviceManager lists. BleManager is missing from that set. Its singleton probably holds a scanning flag, a BluetoothAdapter obtained from the first test's Application, and a scan callback tied to that test's screens. All of that survives into later tests, so a new test can skip starting a scan or drive a dead adapter.

I am following the existing pattern and nulling BleManager's static "instance" field through ReflectionHelpers. The next access then builds a fresh helper against the current test's context. I prefer this to resetting the individual fields, because those are private details that could drift. I still need to confirm that the field is really named "instance" and that lazy creation happens in a getter. Otherwise setStaticField fails, or the helper stays null. I am also updating the class comment to name the BLE helper and what it carries. A test should run two cases in sequence. The first starts a scan. The second should find that the scanning flag is off and that it gets a new BleManager with a fresh adapter.